INPUT_ALPHANUMERIC in HKeyboardInputPreferred is currently 0, so it matches no input-type bit. Callers that mask with INPUT_NUMERIC or INPUT_ALPHA treat alphanumeric as accepting neither digits nor letters. It should mean both numeric and alpha input, and its documentation should say so.

The interface defines its input-type constants as flags. INPUT_NUMERIC is 1, INPUT_ALPHA is 2 and INPUT_CUSTOMIZED is 8, and the comment calls the nonzero values single bits. INPUT_ALPHANUMERIC is 0, which means "no bits". Any test like (type & INPUT_NUMERIC) != 0 therefore fails for alphanumeric. That is the opposite of its meaning. I will define it as INPUT_NUMERIC | INPUT_ALPHA, which comes to 3. Writing it as the union instead of a bare literal keeps it tied to the two bits it stands for. Declaring it before those fields is fine, because they are compile-time constants.

The doc comment has to change too. It should say that every value except INPUT_ALPHANUMERIC is a single bit, and that this one is the combination. Callers that compare by equality against 0, or that treat 0 as the default, probably need checking, since 0 now names no constant. A test should check that INPUT_ALPHANUMERIC has both the numeric and alpha bits set, does not have the customized bit, and equals 3.